After a card screen is closed, its audio player still reacts when the playback speed is changed in the audio settings. A destroyed screen should stay silent and not keep a player alive. Only the card screen that is open now should play the sample at the new speed. This matters because otherwise every screen opened and closed during a session keeps responding.

The AudioPlayer constructor registers the instance with EventBus and never unregisters it. Its own comment says the bus keeps a reference to this instance. Each CardContentActivity gets its own per-activity player. When a screen is destroyed, its player therefore stays subscribed, and a speed change made later from the settings probably reaches it and makes it build a new internal player. The fix is to give AudioPlayer a release that unregisters it from the bus. CardContentActivity.onDestroy calls it, reaching the activity's own instance through an accessor on UseCaseComponent, which needs a generated implementation in the Dagger component as well. I considered unregistering inside stop(), but stop is called in ordinary use while the screen is alive and would cut off later events. Making the player application-wide would change its scope more than this needs.

The test in AudioSettingsFragmentTest should capture the current screen's player and pause, stop and destroy that activity. It then builds a fresh CardContentActivity and reassigns activity, so that audioSettings() and audioPlayer() resolve against the new screen. After pressing "Fast" in the playback_speed group, it checks two things: the closed player's "player" field stays null, and the live one's is non-null. The second check shows the event still arrives where it should, so the test cannot pass just because nothing plays at all.